The fallback in NotificationHelper is miscalled. When the notification or app-details settings page cannot be opened, it should send the user to the app's system settings page. Today it goes through a permission-request call instead, so the user gets no reliable way to reach the settings.

In openNotificationSettings and the similar method below it, NotificationHelper builds a settings intent and calls startActivity. On O and later the intent targets the app's notification page, and before O the app details page. If startActivity throws, the catch prints the stack trace and calls PermissionUtils.requestPermission(activity, 0). That fallback is meant to land the user on a settings screen, and a runtime permission request is the wrong tool for that. PermissionUtils is now consolidated in the contacts package, and other callers such as FileSelectorActivity use openAppSettings(activity, 0) for the same "take me to settings" case. NotificationHelper should follow that pattern.

The fix is to point both catch blocks at openAppSettings with the same request code 0, and to update the Javadoc so it names the new fallback. I should check that this file's import resolves to the PermissionUtils that defines openAppSettings. I should also check that no other code still calls requestPermission expecting it to open settings. A test should force startActivity to throw and then check that the app-settings intent is started with request code 0.